The comment report screen still goes through the old HTTP client, callback type and toast helper. The rest of the moderation screens (post reports, in-audit and not-passed posts) are moving to the shared request wrapper, callback and toast utility. This screen needs the same move for its three requests: loading the report list, ignoring a report and loading the operation log. Signing, URLs, form fields and error handling must behave as before. Once nothing depends on the old helpers, they can be retired without this screen breaking or behaving differently from its siblings.

ReportCommentFragment makes three signed calls, each built the same way. It collects key=value strings into a list. It takes ts as the current time in seconds and rid as the current time in milliseconds plus a client value from ApiClient.getRidOffset(). It signs the list with ApiClient.sign. Two of the calls are GETs through ApiClient.getInstance().get: getReportList with type=2 and getOperateLogList. The third is a POST for ignoreReport through ApiClient.getInstance().post. All three callbacks are HttpCallback subclasses. Errors from the server come back under "errors". Their "title" is shown with ToastHelper.getInstance(context).show. In two places a code of 401 first calls DravaNorApplication.getInstance().onUnauthorized.

The need is consistency rather than a bug in this file. The sibling fragments are switching to OkHttpWrapper, RequestCallback and the top-level showToastText function. Those fragments are ReportPostFragment, ManagerInAuditFragment and ManagerNotPassFragment. Once they stop using ApiClient, HttpCallback and ToastHelper, this fragment would be the one thing keeping those helpers alive. I want it on the same path so the request plumbing has one owner.

The mapping is mechanical, and I'll follow exactly what the sibling files use so every screen calls the same entry points. getRidOffset becomes OkHttpWrapper.randomNumber(). sign becomes OkHttpWrapper.computeSign, with the same list, ts and rid. get and post become OkHttpWrapper.get2 and post2, keeping the URL, the FormBody and an anonymous RequestCallback. Because showToastText is a Kotlin top-level function, from Java it's called as ToastUtilV2Kt.showToastText(context, text). There are also bare ApiClient.getInstance() statements whose result is thrown away. They sit before the rid and sign lines and do nothing useful, so they go rather than being translated into wrapper calls. I'm not wrapping the old client behind an adapter, since that would keep the dependency I'm trying to remove.

Some details must stay put. In getReportList the URL and the signed list must still carry the same parameters. In ignoreReport the signature still covers report_id and method. The form still sends access_token, report_id, ts, rid and sign. ts stays in seconds and rid in milliseconds plus the added value, as the existing comments describe. I'll keep the contexts passed to the toast as they are today. getReportList uses getActivity().getApplicationContext(), while the other two use getActivity(). The 401 path must still call onUnauthorized before the toast. I also need to confirm that RequestCallback has onError with the same signature, plus the success method the bodies already override. If it doesn't, the anonymous classes won't compile as written.

Other code still needs a look. Other callers of ApiClient, HttpCallback and ToastHelper in the project have to move too before those classes can go. One of them uses ToastHelper's showToast variant rather than show. I should check that randomNumber() yields a value the server accepts in place of the old offset, because the siblings use it the same way. The Kotlin siblings also swap ButtonDialogFragment for MessageDialogFragment. This file already imports MessageDialogFragment, so there's probably nothing to change here, but I'll verify.

A test should fix the outgoing requests for all three calls. It should check the URL query, or form body for ignoreReport. It should also check that sign equals computeSign over the same parameter list with the ts and rid that were sent. For error handling, it should check three things. An "errors" response shows its title as a toast. A 401 in ignoreReport and getOperateLogList triggers onUnauthorized before the toast. A response with neither success nor errors shows nothing.